Several syncs never finish, and signing out does not stick. If the phone tracker is asked for history before its step counter service has bound, the caller gets no reply. After a disconnect, a reconnect may not bring the step counter service back. When Fitbit rejects the stored token, the sync also hangs instead of ending with no steps. After an app restart, a stored Fitbit or Garmin token is not picked up, and "forget" does nothing until the user has signed in again in that session. Every sync should end, stored tokens should be restored, and forget should sign the user out at any time.

Today `PhoneStepTracker.connect` reports the device as connected before `onServiceConnected` has set `scService`. If `startReadPedometerHistory` runs in that gap, it logs "service not connected" and returns without calling the delegate. The sync waiting on it probably never completes. The disconnect path unbinds but leaves `scService` set, so the next `bindStepCounterService` believes it is still bound. The bind and unbind also go through the activity context. The fix is to tell the delegate at once that no steps were read, to clear `scService` after unbinding, and to bind and unbind through the application context so the binding does not depend on one activity.

On the account side, `OAuthBasedManager.getCredential` passes the `credential` field, which is still null, to `credentialStore.load`. Nothing stored is ever adopted, and only `authenticate` sets the field. `forget` in both `OAuthBasedManager` and `FitbitManager` only calls `oauth.deleteCredential` when `oauth` exists, and that field is only created during authenticate. I'll load into a fresh credential and keep it only when `load` reports that one was stored. For the OAuth 1.0a flavor this has to be an `OAuthHmacCredential`, because otherwise the token shared secret Garmin needs is lost. Other flavors get a bearer `Credential`. `forget` will drop the cached credential and delete from `credentialStore` directly. I prefer that to creating the OAuth machinery just to delete, and it covers the state after a restart. Clearing the cache matters too: without it, `getCredential` would keep returning the stale object.

The failure paths also need a reply. `FitbitManager.collectSteps` and `GarminManager.collectSteps` return silently when there is no credential. They should call `delegate.complete(false, null)`. Fitbit's response handler calls `historyStepsExtracted` only on success, so a refused token should now end the sync with no steps. The Garmin auth URLs move to https as well.

Related: `GoogleFitApiStepTracker` builds a new API client on every connect and never disconnects the old one. I'll disconnect it first.

For the tests, the phone case needs a real bound service that connects only after the sync has already asked for history. I'll register the service's binder for bind on the application and then call `sync()` right after `connect`. The sync must finish rather than hang, which I expect the `sync()` helper to expose. After clearing started services, a disconnect followed by connect must start `StepCounterService` again. The boot-broadcast test should also assert explicitly that the service was started.

For Fitbit, I'll complete the OAuth dialog with a token the web API doesn't know, sync, and expect zero stored steps. Then I'll null the `FitbitManager` singleton to stand in for a restart. A new `Fitbit` should report connected from the stored token, and `forget` should make it report disconnected. For Garmin, I'll reset its singleton and write an `OAuthHmacCredential` with a token and shared secret through `SharedPreferencesCredentialStore` using its preferences file. `getCredential` must then return that shared secret, and after `forget` it must return null. I still need to check how the Fitbit test server answers an unknown token, so that the failure branch is really the one exercised.